The contract between the document actions presenter and the views that show a document no longer matches what the presenter has to say. Several calls carry the wrong information: the details screen gets a toolbar title and status colour instead of the document's currency and editability, and estimate conversion gets a sales invoice name instead of the base currency. Actions such as void, copy, credit note, payment, refund, mark as sent and correction cannot be requested through the view at all. Every view must also stub many display calls it never uses. The contract should carry what the presenter actually knows and let partial views implement only what they show.

DocumentActions is the view side of the document presenter and extends ScopeProvider. Today every method is abstract, so any implementer must provide showEstimateSummary, showEmptyState, showDocumentAttachments, showDocumentLinks, showPaymentsFor, showDocumentExport, showDocumentHistory, showDocumentNotes and hideProgress, even when they mean nothing on that screen. That matters now because a footer view that only renders lines, totals, reference, notes, addresses, delivery date and the payments banner is to extend DocumentActions, and it should not carry nine empty overrides. I am giving those display-only calls empty default bodies. Methods that drive navigation or state, such as navigateToDocument, sharePdf, showFilters and showDeleteConfirmation, stay abstract so a screen cannot silently drop them.

The second problem is that several signatures carry values the presenter does not really have. showDocumentDetails takes a toolbarTitle, isPopulateLineItems, a statusColor and markAsVoidVisibility. What the presenter actually works from is the document currency, whether the invoice is editable, an optional footer message resource id and whether amounts are transactional. So those four parameters become documentCurrency, invoiceEditable, footerMessageId and transactionalAmounts. The banner state becomes nullable, because there is not always a contextual message to show. In the same way, convertEstimateToInvoice drops shortSalesInvoiceName for baseCurrency and makes InvoiceSettings nullable, since settings may not be loaded yet. showEstimateConversion takes a currency and a copyNotes flag instead of a nullable invoice text and an enabled flag.

showRelatedDocuments and showAvailableCorrections both feed a FAB group menu. I am making the option labels non-null Strings, so the view never has to guess at a missing label. showRelatedDocuments gains invoiceEditable and footerMessageId, and loses isQuoteOrEstimate. showAvailableCorrections takes an offline flag and a nullable options list, because when offline there may be no list to offer. The view will have to handle that null, and it probably needs a look to see what it should show in that state.

I could leave the actions in the presenter and call into services directly. But void, copy, credit note, record payment and refund, mark as sent, corrective invoice creation, saving an updated quote, the edit-or-correct choice and the multi-currency-not-supported message all need an Activity or a dialog. So they belong on the view. I am adding them as abstract methods, because a missing implementation there would be a real gap and not a harmless no-op. navigateToDocumentList goes away; its callers probably need to move to navigateToDocument or be removed.

Every implementer has to follow. DocumentDetailView must update its overrides to the new parameter meanings and implement the new actions. Its imports also move, for example to app.util2 and app.document helpers and to AppCompatActivity. The new footer interface sits on top of this one. Every presenter call site for showDocumentDetails, showRelatedDocuments, showAvailableCorrections, showEstimateConversion and convertEstimateToInvoice must pass the new arguments in the new order. Several of these parameters share types with the ones they replace, for example Int? and Boolean. A call that still passes the old values compiles, so I have to read each call site rather than trust the compiler.

Tests should use a mocked DocumentActions and check what the presenter passes. showDocumentDetails should get the document currency and a null banner when none applies. showAvailableCorrections should get offline true with a null list when there is no connection. convertEstimateToInvoice should get the base currency and null settings when none are loaded. Each user action should reach its matching view method, for example void reaching voidDocument and refund reaching recordRefund. A minimal implementer that skips the defaulted methods should still compile and run without failing.